The custom analog clock builder (the second custom clock row, where you pick a dial and hands from offline parts) has no end-to-end check, and its fragment needs fixing before a test can drive it. Nothing proves that a dial and hour hand picked there are remembered, that Apply leads to the preview and then to setting the live wallpaper, or that the wallpaper draws the chosen parts and not the default ones. I want a test covering the whole path, from picking parts to a drawn wallpaper frame, so a break anywhere along it gets caught.

Today OfflineClocksFragment extends BaseBindingFragment with no type argument, even though OnlineClockPreviewFragment uses BaseBindingFragment<ViewBinding>. It builds a ClockPreviewAdapter and calls BaseFragment.executeAsyncTask, and it imports androidx.navigation.c_2, a name whose purpose is unclear. It already casts its binding to OfflineClocksBinding and reads clockElementsRecycler from it, so that binding has to exist with the views the fragment and a test need: the back arrow, the clock preview, both recyclers and the Apply button, inflated from fragment_offline_clocks. I will give the fragment the typed base class, switch it to ClockPreviewAdapter2, call executeAsyncTask directly and import Navigation, and leave its loading and pick logic alone.

In OnlineClockPreviewFragment the subtitle comes from bundle.getString("folderName").toString(). The nearby comment says a missing folder name should give the literal text "null". I will cast the result to String? so the nullable toString is the call that runs and that stated behaviour holds. The offline flow probably reaches the preview without a folder name, so this matters here.

The test belongs in CustomClockJobsTest next to the digital clock checks, and it reuses their helpers: openCustomRow, outer, shown, click, screenshot, surface and save. Opening row 1 should land on offlineClocksFragment. The dial tab is shown first, so clicking position 1 in clockElementsRecycler picks the second dial. Position 1 in recyclerSelectElements switches to the hour tab, and position 2 then picks the third hand. The "SmartNightClock" preferences should then hold the resource ids of d_analog_2 under "dialFile" and h_analog_3 under "hourFile", as strings. That pins the storage format the wallpaper reads.

Next, Apply should move to onlineClockPreviewFragment. Its mbApplyWallpaper button, reached through AnalogClockSettingsBinding on the shown fragment's view, should start the live wallpaper chooser with EXTRA_LIVE_WALLPAPER_COMPONENT naming HackerWallpaperService. That checks the wiring. Whether the wallpaper actually draws the parts needs a real frame, so I will create the service's ClockEngine, give it a 1080×1920 bitmap surface, call scheduleDraw, idle the main looper and save the result.

Comparing the frame to a reference image would be fragile, because the hands' angles depend on the current time. Instead I will take each part's single opaque colour, which is the first fully opaque pixel of its bitmap, and check which of those colours occur anywhere in the frame. The colours of the chosen dial and hand must be present. The colours of d_analog_1 and h_analog_1, which are probably the defaults, must be absent, so a wallpaper that ignores the preferences fails.

This depends on each part picture being one flat colour that differs between the parts compared. It also depends on some interior pixels surviving scaling unblended. Those two assumptions need a look at the drawables. If two dials share a colour, the negative check would give a false result. The screenshots of the builder and of the wallpaper frame make any failure easy to inspect.